The function-reference dispatcher is out of step with the screens it calls. Picking a contact in customer selection should open the customer input dialog for that contact. Payment client errors should reach the activity's current error handler, with nothing extra run afterward.

Right now, case 3 of ActionRunner casts the receiver to CustomerSelectDialogFragment and passes the ContactListModel to onContactPicked. Two payment cases each null-check the error and call PaymentActivity.handleClientError with only the error. The wanted flow for a picked contact is to open the customer input dialog prefilled with that contact, so case 3 should call showDialogCustomerInput(contact) directly. handleClientError probably now takes a follow-up action as a second argument, so the one-argument calls no longer fit.

These references never had anything to do after handling an error. Passing a lambda that returns Unit.INSTANCE keeps their behaviour and avoids adding a one-argument overload to PaymentActivity. I leave the null check and the unused defaultInt as they are. Other call sites of handleClientError still need a look. A test should check three things: case 3 opens the input dialog with the given contact, both payment cases forward the same error with a callback that does nothing, and a null error still fails the parameter check.